When a payment option is switched on the complete-payment screen, the "added points" text for the percentage service rate shows up or hides based on the flat service charge, not on the rate. A method with a non-zero rate but a zero flat charge hides the rate text. A method with a zero rate but a non-zero flat charge shows "0% …". This applies to the tertiary, secondary and receipt options. The rate text should appear exactly when that option's service rate is non-zero, so customers see the right charges.

In PaymentSwitchListener, each of the three branches (tertiaryBinding, secondaryBinding, receiptBinding) builds addPointFlat and addPointPer. The flat part is guarded by flatServiceCharge not equal to "0", which is correct. The percentage part uses the same guard, which looks like a copy-paste slip. So addPointPer depends on the wrong field. The same mistake sits in PaymentResponseObserver2, and that file's comment even describes the wrong behaviour. I'll fix both together so the toggle listener and the response observer build the same text.

I'll change each addPointPer guard to test serviceRate instead. I'll parse the rate with toString().toDoubleOrNull() and compare against 0.0, rather than copy the string test against "0". A rate like "0.0" or "0.00" is still zero, and a plain string comparison would show "0.00% …". I'm leaving the flat check's string comparison alone here, though it probably has the same weakness with values like "0.00" and deserves a separate look. One edge case: if the binding is null or the rate isn't numeric, toDoubleOrNull returns null. Null is not equal to 0.0, so the text would still be built, possibly as "null% …". Whether a binding can be null at this point still needs checking.

Tests should cover four cases for each of the three options. A non-zero rate with flat "0" shows the rate text. A rate of "0" or "0.00" with a non-zero flat charge shows only the flat text. Both non-zero shows both. Both zero shows neither.